The navigation message types in the bottomnav messages package hang off an awkward `NavigationMessages` container. Login-required is also modelled twice, as `LoginRequiredNavigationMessage` and `KickUserToLoginNavigationMessage`. Fragments and view models should refer to one clearly named navigation message hierarchy, so there is a single consistent way to express navigation events.

Right now this fragment imports `NavigationMessages` and takes a `NavigationMessages.NavigationMessage` in `onNavigationMessage`. It calls `navigate` with the activity only when `activity` is non-null, so a detached fragment skips the navigation. The same nested type shows up across many fragments and view models, such as `HubViewModel` and `RecordsViewModel`. `RecordsViewModel` even posts a separate `LoginRequiredNavigationMessage` where `KickUserToLoginNavigationMessage` would serve. I'm restructuring the hierarchy so the root is `NavigationMessage` and the plain navigate-to-activity case is `NavigationMessage.SimpleNavigationMessage`. That lets the redundant login message go away.

For this file, the only change is to the import and the parameter type. The null-safe `activity?.let` behaviour stays as it is, unlike sibling fragments that call `requireActivity()`. I'll probably rewrite call sites rather than add a typealias, so no stale name lingers. Every producer and consumer must compile against the new type, and those are likely the files not yet touched. A test should check that the view models' `navigationMessageEvent` emits `KickUserToLoginNavigationMessage` on authentication failure. It should also check that this fragment does not crash when detached.